When a share thumbnail is fetched and the server answers with an error other than 404 (for example a 500 or a 403), the error body is still decoded as an image. This can give a null or garbage bitmap in the share card instead of the default image. Any unsuccessful response should fall back to the default image, in all three share paths. The HTTP response should also be released once the thumbnail has been read.

Right now each of the three share paths in ShareUtils fetches the thumbnail with okHttpUtils.getData and checks only response.code() == 404. It uses defImg in that case alone. Every other status goes to BitmapFactory.decodeStream on the response body, so the body of a 500, 403, or redirect gets treated as image bytes. decodeStream probably returns null for an HTML error page, and the share then goes out with no thumbnail rather than the default. The first block's comment even states this 404-only behaviour outright. I'll change the condition to !response.isSuccessful(), which covers every non-2xx status, and rewrite that comment so it matches.

None of these paths ever closes the Response, so connections can leak. I'll call response.close() after the bitmap is decided in each block, since decodeStream has consumed the stream by then. If decodeStream or getData throws, the close is skipped. A try/finally would be tighter, but I'm keeping the same shape in all three copies. A 2xx body that isn't a valid image can still come back as a null bitmap, and this change doesn't address that. The three copies should probably become one helper, but I'm leaving that for now. A test should mock a 500 response and check that defImg is used, and check that a 200 response with image bytes is still decoded.